In `ActivityLifeTrace.traceClick`, the loop over `activityTraces` destructures each entry into the generic names `key` and `value`. Readers have to scroll elsewhere to learn that one is the activity and the other its bundle of child life traces. I want the loop variables to say what they hold so the click-routing logic reads clearly, with no change in behaviour.

Right now `traceClick` walks `activityTraces` as `(key, value)`. It uses `key` to get the window service and compare it by identity with the view's. It uses `value` to try the click handlers in turn: `dialogLifeTrace.recordClick`, then `popupWindowLifeTrace.handleClick`, then `fragmentLifeTrace.traceClick`, then the optional `customComponentLifeTrace`. If none of them claims the click, it passes `key` to `updateActiveActivityInfo`. The method and its comments talk about activities and handlers, but the variables don't. That makes the handler chain harder to check against the comment that explains it.

I'm renaming `key` to `activity` and `value` to `bundles`, since the value groups several per-activity traces. This is a pure rename inside the loop scope. I'm not pulling the map lookups into helpers or restructuring the chain, because the short-circuit order and the `!= true` check on the nullable custom component have to stay exactly as they are. Nothing outside the loop needs to change, and no other file references these local names.

A test should confirm that behaviour is unchanged. Only the first activity whose window manager matches the view's handles the click. A claimed click stops both the chain and the activity's click record. An unclaimed click is added to `clickInfos` and dispatched as an activity click event.